On the "what's new" screen, the header image, the banner and the message text are placed relative to the panel's position instead of the height of its title bar. As a result, they can overlap the title or leave a gap below it, and the message area can be sized wrongly. This screen should lay out exactly like the other titled screens. Its content should start just below the title, the image should sit above the text, and the text should fill the remaining height.

WhatsNewScreen offsets everything by super.y. The constructor sets the scroller height to height minus super.y and puts its origin at super.y + 2. When a header image exists, it subtracts the image height plus 8 from that height and moves the origin to super.y + image height + 8. The paint method draws headerImage or bannerImage at super.y + 4, anchored with 17 (top, horizontally centred). The banner-loading path rebuilds the scroller with the same super.y arithmetic. The screens built on TitledPanel alongside it, RegistrationScreen and SearchScreen, offset their content by headerHeight. So y is probably the panel's coordinate rather than the size of its title header, and using it misplaces content whenever the two values differ.

I'll replace every super.y use here with super.headerHeight, keeping the existing margins of 2, 4 and 8. A fix applied only to paint would leave the scroller origin out of line with the image, so the constructor, paint, and the banner rebuild all have to agree. I'm not changing TitledPanel itself, since other screens already rely on headerHeight. Other subclasses that still offset by y probably need a look too.

Edge cases: headerImage may be null, in which case the text starts at headerHeight + 2 and uses the full height below the title. When the banner arrives, the scroller is rebuilt below the banner image. A test should check that, for a panel with a title, the image top lands at headerHeight + 4 and the scroller origin follows the image height plus 8. It should also check that the scroller height plus its origin still comes out at the panel height in both the header-image and banner states.